The coroutine launch helpers `launchWithDefaults` and `launchSafely` are reached through a holder called `AppUtils11`. That name says nothing about what the class contains, and it makes these widely used entry points hard to find and reason about. The helpers should be reached through their new owner, `ButtonRow`, at every call site. Launch behaviour must not change: same scopes, error handlers, dispatchers, coroutine blocks and trailing flag values.

Today, the two picker result branches in PickerResultHandler, model request and country id, call AppUtils11.launchWithDefaults. Each passes the view model's scope, a ViewModelAction error handler, null, the view model's dispatcher, a CoroutineBlock2 carrying the bundle int, and 10. The helpers now live on ButtonRow, so every caller has to reference that owner instead. I am only retargeting the static reference. I am not reworking the argument lists, because the trailing integers (10, 12, 14) and the null slots look like default masks. Touching them would risk silently changing which defaults apply.

The same retargeting applies across the other call sites: DispatchingFunction1, TaskDispatcher, ActionLambda15, MenuEventPresenter, FavoritesViewModel (where the returned job is still stored in loadingJob), PromoMenuPresenter, and ResultListener2, which uses launchSafely rather than launchWithDefaults. Further files change too, so I still need to search the project for every remaining AppUtils11 reference and any imports to update. I also need to confirm that ButtonRow exposes both methods with identical signatures and return types. A test should check that a picker result for each request key still launches the update on the view model's dispatcher with the bundle int passed through. It should also check that a failure in the launched block reaches the ViewModelAction handler.